The exchange option item picks its text colours and the label style through opaque references (`x0_2.b.f()`, `x0_2.b.a()`, `A_2.c.a()`). Nobody can tell what they produce, which makes the item hard to read and to change. It should state plainly which colours and style it uses.

In `ExchangeItem`, both the sub-label `Text` and the `AutoSizeText` label choose their colour by the same check: if `item.iconResId` is `R.drawable.shape_brown_button`, they use `x0_2.b.f()`, otherwise `x0_2.b.a()`. The label's style comes from `A_2.c.a()`. From the call sites I read these as white on the brown button and black elsewhere, with a default text style. That is an inference, so I want to confirm it before swapping them. I also need to check whether anything else in the project still imports `q0.x0_2` or `U0.A_2`.

I'll replace them directly with Compose's `Color.White`, `Color.Black` and `TextStyle.Default`, and keep the brown-button condition, the 14.sp sub-label size and the 16–22.sp font range as they are. I'm not adding a shared colour helper, because the only duplication is these two branches. One thing to keep in mind: passing `TextStyle.Default` overrides `AutoSizeText`'s default of `LocalTextStyle.current`. A UI check should confirm that brown items show white text, other items show black text, and the label shrinks to fit on one line.